The main screen's two-page pager adapter is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called `a` and `b`, so nobody can tell which pager callbacks it implements. The native-ad sizing call uses an unclear type, and the song-tap listener receives the pager's page position instead of the tapped song's index. I want this class to read as a standard pager adapter with clear ad-type names, and song taps to report which song was chosen. Page layout, ad behaviour and page count must stay as they are.

The adapter builds two pages. At position 0 it inflates the player page, looks up `adsView`, and sets the 100-height native ad only when `AdsConfig.getNativeAdMode` returns 1. It also wires the download button. Any other position inflates the song list and puts a fresh `SongAdapter` over `PlaybackBroadcaster.songList`. The trouble is naming. The superclass `bo` and the overrides `a(ViewGroup, int)`, `b()`, `a(ViewGroup, int, Object)` and `a(View, Object)` are really instantiateItem, getCount, destroyItem and isViewFromObject. Nothing in the file says so, and `aj.HEIGHT_100` is just as unclear. I'll switch to `PagerAdapter` and the real method names, and replace `setAdType(aj.HEIGHT_100)` with `showNativeAd(NativeAdView.Type.HEIGHT_100)`. `ListPanelListener` makes the same ad call when the panel collapses, so it has to change the same way or the two will drift apart.

The other real fix is `SongSelectListener`. Right now it is built with the pager `position`, which on this page is never 0 and says nothing about which song was tapped. The new `SongAdapter` takes two `IntCallback`s, and per its doc both receive the song index. The listener should therefore take only the pager adapter and read the index from the callback. Its constructor and callback method need updating to match. `PageRefreshListener` goes into the play slot, so it must also be an `IntCallback`; I should check that it is. I'm not making the list a per-page copy. It stays shared through `PlaybackBroadcaster.songList`, and a tap on a cell in `SongAdapter` writes the adapter's list back to that same field.

Behaviour that must not change: `getCount` still returns 2. `destroyItem` and `isViewFromObject` still cast to `RelativeLayout`, so every page root must stay a `RelativeLayout` or a ClassCastException follows. I'm keeping that cast rather than widening it to `View`, because changing it is a different change. The ad call stays guarded by the null check on `adsView` and by native ad mode equal to 1. Each time the list page is built, `songDataStore` is still replaced.

Tests should pin these down. Page 0 sets `adsView` and `downloadButton`, and requests the 100-height ad only in mode 1. Page 1 sets `songListView` with a `SongAdapter` bound to the shared list. `getCount` is 2. `isViewFromObject` matches the returned page. A tap on a cell's action button passes that cell's index to `SongSelectListener`, not the page number.